Project sync sometimes hangs or loses data. When one of the per-task log syncs (record logs, work task logs, complete record logs, check record logs, issue logs) runs, results coming back from several tasks at once can be lost or can corrupt the collected list. During the project rebuild step, an error makes the sync wait forever. The rebuild flag is also cleared even when the rebuild did not actually finish. Sync should always finish, collect every result reliably, keep its progress value consistent, and only mark a project as rebuilt when the rebuild really completed.

Each of the log sync methods, such as syncRecordLog, syncWorkTaskLogs, syncCompleteRecordLogs, syncCheckRecordLogs and syncIssueLogs, makes a CountDownLatch sized to taskIds and loops over the task ids. It starts one request per task and collects the results into a shared items list that is a plain ArrayList. The callbacks probably fire on background scheduler threads, since the file uses Schedulers. So several threads can append to that ArrayList at once, which can drop elements or throw. The simplest fix that keeps every call site unchanged is to wrap the list with Collections.synchronizedList. Adding locking in every callback would mean more edits for the same effect. Iterating the list after latch.await should then be fine, because by that point the writers have counted down. That still depends on each callback counting down only after its add, and I need to check this in each method.

The rebuild block near the end is worse. Its observer calls latch.countDown only in onComplete. onError just prints the stack trace, so after any failure latch.await blocks forever, syncLatch is never counted down, and the whole sync stalls. onError has to count down too.

That same block calls saveBuildFlag(projectId, false) right after the await, whatever the outcome. Once onError releases the latch, a failed rebuild would have its flag cleared as well, so it would never be retried. That contradicts the existing comment saying the flag is cleared only after the rebuild completes. I will move the saveBuildFlag call into onComplete, before the countDown, so it runs before the waiting thread moves on. An interrupt during await currently leads to the flag being cleared. With this move it no longer does, which is the more cautious result.

updateProgress reads isSyncing and then adds to a shared progress value from many concurrent paths, so increments can race and be lost. Making the method synchronized on the task instance is enough here. Other code that reads or resets progress may also need the same lock, and I still need to look at that.

Tests should check four things. Many tasks completing at the same time must yield exactly one item per result. A rebuild that errors must still let the sync finish, and the build flag must stay set. A rebuild that succeeds must clear the flag. Progress must end at the expected total when updates happen concurrently.